The sticker picker's second tab builds its twelve icons from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the picker could show wrong images or crash. The icons should be referenced by their drawable names.

Right now `ImageLists.loadImages` holds an int array of twelve raw literals, such as 2131231108 and 2131230851. It wraps each one in an `ImageItem` and returns the list. Those values only match the intended drawables for one particular generated R class. Any resource added or removed can shift them, and the compiler won't notice. I want to replace them with `R.drawable` references for the twelve page mood icons. That needs an import of the app's R class, since this utility lives in `app.util`.

I'm keeping the array-and-loop shape rather than restructuring, because the only problem is the opaque constants. The order matters: I'm taking the twelve literals to be page_mood_icon_1 through page_mood_icon_12, in that order. I still need to check each number against the current R values to be sure. I also need to confirm those drawables exist under those names. Other places that embed the same literals probably need the same treatment. A test should check that the list has twelve items and that each resource ID matches the expected mood icon, in order.